The token sync class sends its timer ticks, fetch results and errors through a general wallet callback type, identified only by a small integer mode. One fetch also sends its errors to a separate error-handler type. Errors from the fetch are therefore handled differently from errors in the other token streams, and the sync logic depends on a callback type it does not own.

All of the token sync's callbacks should go through one callback type that belongs to the sync. Every error path should be handled the same way, so a failure behaves predictably whichever stream it comes from.

Today WalletTokenSync builds a WalletCallback with an integer selector for its timers, one fetch result and most error paths. Mode 2 drives the image-update interval, which starts after 500 ms and ticks every 500 ms. Mode 1 drives the update timer, which starts after 1000 ms and ticks every 500 ms. Mode 3 receives the result of the fetch whose handle is kept in fetchDisposable. Mode 0 handles errors for the token-update stream and for the LiFi balance subscription. The one exception is that fetch, whose errors go to new ErrorHandler(this, 3), a separate type with its own mode. WalletCallback is probably used outside this class too. That ties the sync's dispatch numbering to a shared type, and it lets one error path drift away from the others.

I plan to add a callback type dedicated to the sync and keep the same integer modes, so the timers and the fetch map one-to-one and their behaviour does not change. For the fetch's error side I will use mode 0 of the new type rather than keeping ErrorHandler, so every error in this class goes through one handler. I could split each mode into its own small class, which would read more clearly. But the existing code is organised around a single dispatching callback per owner, and staying with that pattern keeps the change mechanical.

Other things have to change with it. The new type must handle modes 0 to 3 and call the same WalletTokenSync methods that WalletCallback calls today for those modes. I also need to check whether ErrorHandler mode 3 or WalletCallback's sync-specific branches are now unused, and remove them only if nothing else calls them. Tests should check three things. Each interval tick and the fetch success reach the intended method. An error from the fetch now follows the same path as an error from fetchTokenUpdates. Timers that are already live and not disposed are still reused and not recreated.